The HybridView demo reached from My page has nothing that checks it works, and its screen refers to back and settings icons through a theme API that the rest of the app probably no longer provides. We want the demo to build again with the current theme icons. We also want a test proving that the demo opens from the My page tab, lands on the hybrid view destination, loads the expected verify page and exposes the hybrid bridge to the page. That way the developer entry point stays usable.

The demo screen's top app bar uses WarpIcons.ArrowBack for navigation and WarpIcons.Settings for the action that opens the bottom sheet. The icon set now appears to be reached through WarpResources.icons, so I switch to arrowLeft and settings from there and change the import to match. Probably nothing else in that screen needs touching. I still need to check whether any other screens use the old icon object.

For coverage I add a test to ObjectPageTest, since it already starts the activity and has the idle and await helpers and the findWebView lookup. The test mirrors how a user gets there. It selects the My page item on the bottom navigation so the mypage graph is active, then asks the navigator to set SettingsScreens.HybridViewDemo. Navigating straight to the screen without first switching tabs could pass even if the route isn't reachable from the My page graph, which is the case I care about. After idling I read the NavController from the nav_host_container NavHostFragment and assert the current destination is my_pages_hybrid_view.

The web view is created asynchronously, so I await it on the shown fragment instead of reading it right away. Then I pin two things down. The first is that the last loaded URL is the demo's verify page. The second is that a JavaScript interface registered under HybridBridge.NAME is actually a HybridBridge. Together these show that the demo is a real hybrid view with the bridge attached, not a plain web view.